The activities reach their progress dialog and request-parameter helpers through several different packages and method names. Some use odd short names like h_2.a and a_2.a. This makes the code hard to read and maintain. Every screen should get these helpers from one consistent place, under clear names.

Right now MantraAudioActivity imports DialogUtils from app.common.ui.dialog and builds its progress dialog with DialogUtils.createProgressDialog(context). It also imports AppUtils from app.shared.request.params. Other activities do the same job in other ways. Some use ProgressDialogHelper.create and AppUtils.baseParams from app.ui.widget.dialog and app.common.request.helper. Others use the unclear h_2.a and a_2.a. Having three parallel spellings of the same two helpers is the real problem. I want one home in app.util, next to MessageHelper, SessionManager and VolleyRequester. There the helpers are ProgressDialogHelper.createProgressDialog and AppUtils.getBaseParams.

In this file I only need to swap the two imports and the dialog creation call. The rest of onCreate, the SharedPreferences setup and MessageHelper, stays as it is. Any AppUtils calls in the parts of this file I'm not touching probably need a check that they match getBaseParams. I'm changing every activity in the same pass, so no screen is left importing a package that is about to go away. A compile of the whole module is the main check. Beyond that, each screen should still show its dialog and send the appid parameter.